The start-up test only checks that leaving the login screen opens MainActivity. It never checks what the member actually sees there. It should also confirm that the main screen opens on the home tab, so a regression in the default landing page gets caught.

Right now StartTest builds LoginActivity with Robolectric and uses the next() helper from AppTest to follow the started intent. It then asserts only that the resulting activity's class is MainActivity. That passes even if MainActivity shows the wrong fragment or nothing at all in its container. A user judges the landing screen by its content, not by the activity class.

The cheapest useful check is to cast the activity to MainActivity and ask its support fragment manager for the fragment in R.id.fl_container, then assert that it is a HomeFragment. That needs an import for HomeFragment. I could compare visible texts with the AppTest text helper instead, but those texts are probably more fragile than the fragment type. I still need to confirm that MainActivity commits the home fragment during setup() rather than later, or else findFragmentById returns null and the test fails for the wrong reason.